The stream screen binder no longer matches the APIs it depends on and does not compile. The stream store's commands, the store state, the content type, the event emitter, the playback arguments and the share screen have all been renamed or moved. The store state now exposes getters instead of fields, and the dialog screen factory methods have new names. The binder should compile against the current APIs and keep mapping store state to the screen model and store commands to screen events and navigation as before. Every screen event it emits must exist.

Today StreamBinder reads StreamStore.State through plain fields such as isLoading, blog, error, record and castStatus. It dispatches on command classes that end in Command or Effect, such as CloseStreamCommand, PlayStreamCommand and ReportEffect. Its imports are UserType, app.mvi2.labels.ChannelEmitter, StreamSource and a ShareStreamActions nested in StreamScreens. None of these match the store and support types as they are now. The store state exposes getters, the commands have dropped their suffixes, and the support types live in new packages: ContentType in content, ChannelEmitter in events, PlayStreamArgs in playback, and ShareStreamActions under live.boosty.presentation.Screens. This is the mechanical reason the file breaks.

The state mapping keeps its shape. That means the same locals and the same 25-argument positional call to the StreamScreenModel constructor, with each value sourced from the current accessors. Blog fields become getBlog(), getChannelCoverType() and getChannelCoverImageUrl(). The record id comes from getServerId(). The display permission comes from getAllowed(). Several locals now bind to getters whose names do not obviously match what the local means. Examples are finished from getButtonsInfoEnable(), online from isStreamOffline(), blocked from isFullScreen(), and the record title from processState. These pairings are unclear from the names alone, so I need to confirm them against the store before relying on them. The comments about loading, cover and adult-warning rules describe behaviour that depends on these values being right. The null-to-empty-string handling for the record id, title and cover URL stays as it is, and so does the rule that missing access restrictions count as allowed.

For labels, every branch switches to the new command names and reads payloads through getters. GoToTheChannel gives getBlogUrl(). PlayStream gives getVideoSource(), getHasStreamDataChanged(), getPlayStreamArgs() and getAvatarBitmap(). RestartPlayerAfterCast gives getVideoSource() and getTimeCode(). ChangeEnabledBack gives getBackCallbackEnabled(). ShowSuccess and ShowError give getDescription(), and Share gives getLink(). The channel args now take ContentType.STREAM. The dialog factory's methods are now optionsSheet and alertDialog. The hide-channel alert passes the command's getHideChannelAlertDialogType() instead of a channel. The Report command's flags come from isModerator(), isBlocked() and isOwner(), and these also need checking against their intended share, report and hide meanings. The StreamOptionsBottomSheetType argument order (canReport, canHide, canShare) has to be preserved.

The binder emits StreamEvent.RotateVertical, RotateHorizontal, HideKeyboard and HideSmiles. StreamEvent does not define them, so I add them there as singleton subclasses in the same style as MuteAudio. Renaming the emit calls to existing events would instead change what the fragment receives.

eventToIntent() and stateToModel() return the stored function fields. The declared Function2 generic types no longer line up with those fields, so I return them through a raw Function2 cast. This is cheaper than changing the MviBinder override signatures, which other binders probably share. It does give up compile-time checking of those generics, so the fields' real types still need a look.

A test should feed a state with a LAST_RECORD cover and check that showCover follows the finished value. It should feed states with a null record and null blog and check that the id, title and cover URL come out as empty strings and that allowed comes out true. Each command should produce the expected StreamEvent or navigation call. That includes the four new events, the option-sheet argument order, and a PlayStream command passing all four payload values through in order.